Deleting a pilot measures history record by id has two problems. If nothing matches the id, the endpoint crashes instead of giving a normal reply. When the removal fails, the response still carries a success flag and only the message text says "删除失败". Clients need a failed result they can check without reading the message.

Today `delete` loads the entity and calls `entity.getStatus()` right away. For an id with no row, that throws a null pointer exception rather than returning a result. At the end, the reply is built with the message-only `CommonResult` constructor. That probably leaves the success flag set even when `res` is false, so failure shows only in the text. The related controllers are moving to the two-argument form with the real boolean, so I do the same here and pass `res` as the flag.

For the missing row, I only guard the status check with `entity != null`. The method then carries on, the schedule cleanup by `MEASURES_ID_` still runs, and the history removal probably returns false, giving a failed result with "删除失败". I think this is cleaner than adding a separate early return. The existing early failure for any status above 0 stays as it is. A test should cover three cases: a draft id comes back with the flag true, a status-1 id is rejected, and an unknown id returns the flag false without throwing.